Many activities inherit from a class named CashInfoTask. That class only extends AppCompatActivity and adds no behaviour of its own. The name wrongly suggests a cash or info task, which confuses anyone reading screens like Consul2Write. Give the shared base a name that says it is a plain activity base.

Consul2Write and many sibling screens, including Chat2Group, Block2Ac, Web2Contents, Config2Ac and Photo2ViewAc, extend app.chat.listeners.CashInfoTask. Its own doc comment says it adds no behaviour beyond AppCompatActivity; its onCreate just calls super. The name is the problem, not the behaviour. One option is to have each screen extend AppCompatActivity directly. I would rather keep the shared parent, so there is still one place to hang common activity behaviour later, and rename it BaseActivity. I'll keep it in the same package so every subclass changes only its import and its extends clause.

CashForm2Jumin uses the fully qualified name instead of an import, so I need a text search for the qualified form too. Some other files may reference CashInfoTask by casts or instanceof, and the manifest is worth a check as well, though it should list the subclasses, not the base. There is no behaviour to test, so the real check is that the project compiles with no CashInfoTask reference left.